The plan-availability block in UpgradeFeatureActivity is harder to read than it should be. Each support key is checked for true, then cast and checked a second time, and the "20" key uses a different check form from the rest. I want this cleaned up so the intent is obvious, with no change to which text is shown.

Right now, for keys "3", "5", "10" and "15", the code first tests Boolean.TRUE.equals(support.get(key)). Inside that branch it casts the same value to Boolean and tests it again before assigning plan. The inner test can never be false once the outer one passes, so it is dead nesting. The "20" branch instead uses an instanceof Boolean check plus a cast. That gives the same result as Boolean.TRUE.equals, since a null or non-Boolean value fails both.

I'll drop the inner ifs and assign plan directly in each branch. I'll also rewrite the "20" condition as Boolean.TRUE.equals so all five branches read the same way. I prefer equals over the cast form because it tolerates null or non-Boolean map values without needing a separate instanceof check before a cast. Behaviour should not change: the first key holding true still picks the string, and plan stays null when none match. A test could go through each key set to true alone, several keys true at once to confirm precedence, and values that are missing, false or non-Boolean, which should leave plan null.